Several identifiers in the network state listener carry a stray "2" suffix that means nothing. These are the callback method every listener implements and the private helper that maps a radio type to a network class. The suffix leaks into every activity and controller that implements the callback, and into log text and doc comments that already use the plain names. The methods should have their natural names, and all implementers and callers should keep compiling and behave exactly as before. This is a naming cleanup only. Network detection and notification must not change in any way.

Right now the nested callback interface in NetworkStateListener declares an abstract method, onNetworkStateChanged2(int networkStatus, int networkType). notifyCallbacks walks the registered callbacks and calls that method on each one. The private static helper getNetworkClass2 maps a TelephonyManager radio subtype to one of the NETWORK_* classes. getActiveNetworkType uses it for mobile connections. Each branch of onDataConnectionStateChanged also uses it before notifying. The code already disagrees with itself. The error log in getActiveNetworkType prints "getNetworkClass(info.getSubtype())" while calling getNetworkClass2. CallActivityNew and LiveStreamBroadcastController log "onNetworkStateChanged" from inside onNetworkStateChanged2.

Nothing is broken at runtime. The suffix is just noise that does not match the log strings. Because the callback name is part of an interface, every implementer has to spell it out. That includes CallActivityNew, LiveStreamBroadcastController and both live-stream activities, and probably others.

I'm doing a straight rename and not adding a plain-named overload alongside the old one. An extra abstract method would force every implementer to write both. A default method won't work either, because the enclosing code reads as pre-Java-8 Android. With a plain rename, the compiler finds every implementer and caller that still uses the old name, and that is the safety net I want. getNetworkClass2 is private and static, so that rename stays inside this file. It covers the four notifyCallbacks calls in the DATA_* switch and the two calls in getActiveNetworkType. I'll also update the doc comment on getActiveNetworkType, which names getNetworkClass2. The body of the helper stays untouched, including the rule that unlisted and newer radio types map to NETWORK_UNKNOWN. So do the numeric results and the networkType = 4 fallback.

One edge case: the helper must not collide with an existing getNetworkClass elsewhere in this class. If there were one with the same signature, the rename would not compile. I still need to check the rest of the file. Every @Override on the callback also has to move at the same time, or the old methods become orphans and the build fails.

The same cleanup reaches other classes that drop "2" suffixes in the same pass. Examples are startPreview2, flipCamera2, registerCameraListener2 and updateCurrentNetworkType2. Some methods are also renamed to say what they do, such as onPreviewSizeChanged and stopAndRemoveVideoView. Those changes belong to their own files. For this file, the rename of the callback interface is what the others depend on. A test should register a mock callback and drive onDataConnectionStateChanged with each of DATA_CONNECTED, DATA_DISCONNECTED, DATA_CONNECTING and DATA_SUSPENDED. It should check that onNetworkStateChanged receives the same state and the same mapped class for a given radio type as before. Another check should confirm that getActiveNetworkType's results are unchanged for Wi-Fi, mobile and no network.